When a friend sends me a star request and I accept it from the received list on the new-conversation screen, the acceptance does not stick. After the home list syncs contacts from the server, the friend's contact loses its "both" subscription. Pickers such as the share screen then show some other subscription, and the request can look pending again. Accepting a request should leave the pending list empty, and both accounts should keep the contact as "Both", including after the contact sync and the sent-request reload. Otherwise accepted friends look unaccepted across the app.

In GetAllContactsUtil, fetching a contact's profile from the server builds a fresh Contact from the bare jid. It sets status "1", clears the group-chat flag, fills in the profile fields, and saves the result to the database and the roster. Because the object is new, it carries none of the subscription state the roster already had. The accept flow brings both sides to subscription 3. Then getContactFromServer runs on the home list and writes over that contact with a default subscription. That is probably why the stored row, which SelectToShareActivity and the member pickers read through findContactByJid, no longer says "Both".

The narrow fix is to fill the roster's own contact for that jid instead of constructing a new one. I will use account.getRoster().getContact(jid), so the profile fields are updated while the subscription is kept. I could instead copy the subscription from the old contact onto the new one. But that means listing every field worth keeping, and it is easy to miss one. I still need to check that getContact creates and registers a contact when the jid is unknown, so the first sync still works. I also need to check that getContact copes with a jid that is not bare, since the old code took the bare jid explicitly. The javadoc should say the roster's contact is filled and its subscription kept.

The test has to go through the whole path. The friend asks over the API and pushes the contact over XMPP, as AddStarActivity does. The user sees one entry in the received container and presses its add button. Then I wait until both sides' subscriptions reach 3. After that I run getSentRequestList and getContactFromServer and wait for both callbacks. Then I assert that SettingApiCall.getPendingContacts returns nothing and that the friend's database row reads "Both".

There is a catch in the test setup. Each roster write seems to make its account the app's current one, so signing the friend in online can leave the friend as the app's owner. I will add a small helper that sleeps briefly and calls databaseBackend.getAccounts(). The intent is that, once both accounts' writes are over, the first stored account, the user, owns the app again. I call it before building the screen and again before the sync. The fixed wait is crude, but I have no clear signal for when the roster writes are finished.